On devices whose screen density is below 1 (ldpi-class screens), the duel board's text size works out to zero, so board text is invisible or unusable. Text should always get a usable nonzero size there too, computed as it would be at density 1.

The textSize initializer in DuelBoardRenderer picks a base factor hBase from the board size and difficulty. It then multiplies the display density, truncated with toInt(), by hBase and by 16. That truncation is the problem: any density under 1.0, such as 0.75, becomes 0, so the whole product is 0 and the paint gets a text size of zero. The KDoc even records this as current behaviour ("any density below 1 gives 0").

The smallest fix is to clamp the truncated density to at least 1 with coerceAtLeast(1). Switching to the raw float density would also avoid zero, but it would change every device with a fractional density, including the documented 2.75 → 32 case. Clamping leaves every density of 1 and above exactly as it is. The doc comment needs updating to drop the zero claim and state the floor. A test should check that density 0.75 yields the same size as density 1.0 for the same tier, and that 2.75 still gives 32 on the 1080 × 2160 board.